The player settings watchdog has fallen out of step with the rest of the player. Its five settings collectors point at preference flows that have been renamed or replaced. The error flag and the current-content item are derived through a shared integer-coded mapper that is losing those player modes. The playback-failure call and the connection-kind lookup still use old names. The watchdog should watch the current settings (buffer profile, preferred audio, preferred subtitles, HDMI passthrough and configuration fill) and derive the error flag and current content itself. This keeps behaviour the same and keeps player logic with the player.

Today PlayerSettingsWatchdog picks a flow by `switch`. Cases 0 to 4 collect `playerPrefs`, `screenPrefs`, `subtitlePrefs`, `audioPrefs` and `preferences.watchTimeToday` into a `PlayerStateCollector`. Cases 6 and 7 wrap `viewModel._uiState` in `MappedFlow` with codes 12 and 13, then apply `distinctUntilChanged`. The stall branch reports through `anotarFalloReproduccion(..., currentPositionMs = ...)` and reads the last connection kind from `ScreenTelemetry.ultimaConexionKind`. Those settings flows, the parameter name and the telemetry holder no longer match the view model and the diagnostics code. The player-state modes in PreferenceFlowMapper, 17 for the error pair and 18 for content, are also being dropped.

I could leave a generic mapper in place and only renumber it, but the integer codes hide what the flow emits. They also force casts from an untyped value to `PlayerUiState`. A plain `map` inside each case is typed, reads in place, and keeps the player derivation next to the only consumer I know of. So I'm inlining both bodies and pointing the collectors at `bufferProfile`, `audioPreferido`, `subtitulosPreferidos`, `pasoDirectoHdmi` and `userSettings.llenarDeConfiguracion`. I'll import `ultimoFalloDeConexion` from `app.diagnostico` and rename the argument to `posicionMs`. The 120 s freshness check on the connection kind stays as it is.

The error case maps each state to a pair of whether `state == PlaybackState.ERROR` and `errorKind`. `errorKind` is passed through even outside ERROR, and I'm keeping that behaviour. The content case has to follow the current `PlayerUiState` field names: `contentType`, `serieTitulo`, `temporada`, `episodio`, `tituloEpisodio` and `year`. `Content` takes `season`, `episode` and `episodeTitle` as named arguments. The string helpers the mapper used become stdlib `substringBefore` and `substringAfterLast`, each with the input as the missing-delimiter value, plus `substringAfter` with an empty default. One thing I still need to check is the film branch. Its fourth `Content` argument now comes from `snapshot.year`, which is held in a local named `posterUrl`. PlayerTmdbEnrichment treats `year` as nullable, so that parameter must accept null. I also want to confirm the value really belongs in that slot.

Edge cases for "live": a positive `contentId` wins. Otherwise the part of the URL before any `?`, after the last `/`, and before the first `.` must be non-empty and all digits. It must also parse to a positive Int, so overflow gives null through `toIntOrNull`, and no channel is emitted. "vod" and "series" need a positive id. A series with a blank `serieTitulo` falls back to the title before " - ", and a blank episode title falls back to the text after it, or empty. Any other kind gives null. `distinctUntilChanged` depends on `Content` equality, probably structural, to stop repeat emissions on unrelated `uiState` updates.

Beyond this file, PreferenceFlowMapper loses modes 17 and 18 and the imports they used. The `PlayerStateCollector` handlers for indices 0 to 4 probably need to match the types of the new flows, which I still have to check. Callers of `anotarFalloReproduccion` elsewhere need the new parameter name. The comment in case 6 that calls case 7 "mapping 13" should be reworded now that no mapping code remains.

Tests should cover these points:
- the pair emits `(true, kind)` in ERROR and `(false, kind)` otherwise;
- a live stream with id 0 and a URL like `.../1234.ts?x` gives channel 1234;
- "0", "12a" and an empty base name give null;
- a series with a blank name splits "Show - Ep";
- an unknown kind gives null;
- a `uiState` change that leaves the mapped value the same emits nothing.